The shop tests check the goods detail page, the favourites list and the shop tab's goods list only through text and prices. They never confirm that product pictures actually load. A broken image pipeline, where rows keep showing the loader's light-grey placeholder, would still pass. The tests should also prove that the banner on the goods detail page and the favourite row's thumbnail display a real picture.

Today aFavouriteToggledTwiceIsListedAndThenRemoved opens ShopDetailActivity for "gw-002" and checks the product name, the VIP price and the collect label. It then waits for the favourites grid to hold one row and compares that row's price, and nothing looks at shop_banner or iv_shop_pic. Under Robolectric's default legacy graphics, bitmap pixels are probably meaningless, so a pixel check can't be trusted there. I therefore mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The shared Shop helper gains a wait that walks the view tree looking for an ImageView. It unwraps a LayerDrawable's last layer, because cross-fades wrap the image, and it accepts both BitmapDrawable and GlideBitmapDrawable.

The check reads pixel (0,0) and requires it to be fully opaque and dark. The stubbed picture is one dark solid shape and the loaders' placeholders are light grey, so a placeholder alone can't satisfy it. I call it right after the detail page opens, with the banner view, and again on the favourite row's iv_shop_pic once the grid count reaches one. Both calls go through waitFor so that asynchronous loads have time to settle. The shop tab test gets the same treatment for its first goods row.